The user-basic response handler stores the consumer's callback in a field named `callback2`, beside a constructor parameter already called `callback`. The name says nothing about its role and makes the two easy to confuse. Rename it so readers can tell which callback receives the parsed result or the error. Behaviour must stay exactly the same.

The handler gets two callbacks. One is a `ResponseListener` named `callback`, which goes to the `BaseResponseHandler` superclass. The other is a `BaseEntity.Callback` kept in the field `callback2`. That second one is the callback that `handleSuccess` calls with `onResult(basic)` once it has started the async removal through `JuziSqliteManager`. `handleFailure` calls `onError(message)` on it. The "2" suffix tells a reader nothing, and the class doc comment also refers to `callback2`. I'll rename the field, the constructor parameter and the doc reference to `resultCallback`, because that name says what the callback is for. Renaming `callback` as well would go beyond this task, so I'm leaving it alone. The same kind of rename (`list1` to `toAppend`) is going on elsewhere in the codebase.

This is a pure rename. The call order, the async removal before `onResult`, and the documented fact that an unparseable body reaches neither `onResult` nor `onError` all stay as they are. The field is package-private, so other classes in the package that reference `callback2` probably need updating and still need a check. Existing tests should pass unchanged. The thing to check is that success still calls `onResult` and failure still calls `onError`.